Setting a parent class loader on the JC supplier currently does nothing. Calls to setParentClassLoader are silently ignored, so when the supplier loads a class by name it only finds classes visible to its own loader. Embedders who supply their own loader, for example to expose application or plugin classes, get ClassNotFoundException. The configured parent loader should be honoured when resolving classes by name.

Today setParentClassLoader has an empty body, so the globalParentClassLoader field is declared but never assigned. loadClass(RemoteInvoker, String) ignores its invoker and always calls Class.forName(name), which resolves against the defining loader of JCSupplierImpl. Anything a caller makes reachable only through its own loader stays invisible. The fix is for the setter to store the loader in that field. Then loadClass uses Class.forName(name, true, globalParentClassLoader) when the field is set and falls back to the plain call when it is null. The null check matters because the field starts out null, and that path has to keep behaving exactly as it does now. Passing true keeps static initialization the same as the one-argument form. While I'm here I'll drop the unused fcSupplierDaemon and welcome fields.

The public loader field is a different thing, and I'll leave it alone. Whether other loading paths in the supplier should also consult the parent loader still needs a look. Tests should check two things: a class visible only through a custom loader resolves after setParentClassLoader is called, and with no loader set, or after setting null, loadClass still resolves ordinary classes.